Several Robolectric tests start the app by hand before talking to the stub server. Each one creates the remote config providers, builds a bare Activity and idles the main looper. Some also grant HIDE_OVERLAY_WINDOWS, and some do not. The copies have drifted apart. Every test should bring the app up the same way, from a single shared place.

In CalendarSyncTest, fetchParsesDaysAndPrefsAndARemovedDayIsGone calls RemoteConfigTest.createProviders, then builds a plain Activity with Robolectric.buildActivity, then idles the main looper through shadowOf. The point is that the remote config, which holds the backend URL, is loaded before CalendarRepository2 is built. The same three steps are copied into the tax, documents, contacts, settings, briefing and onboarding tests. Some of those copies also grant HIDE_OVERLAY_WINDOWS and this one does not. Because of that, a test gets the permission or not depending on which copy it took.

I will call MainActivityTest.startApp from every one of these tests, so that MainActivityTest owns the startup steps, including the permission grant. I am not making a local helper in each class, because that would only copy the drift again. Here the call is fully qualified, so the imports of Activity, Looper, shadowOf, Robolectric and RemoteConfigTest are no longer needed and should go. I still need to check that startApp is public and static, that it idles the looper before it returns, and that it does not start a server, since this test and the others start their own StubServer. After the change, the calendar test should still find the parsed days and prefs, and should still see that a removed day is gone.